Voice message rows read duration, playing state and the not-heard marker from fields that nothing seems to fill, alongside fields holding the real data. The bar width, the seconds shown, the playing animation and the marker can come out wrong. Each of these facts should have one field that every screen reads.

The voice message model carries pairs of fields for the same facts. For play state there are playing and isPlaying, and for the not-heard marker there are unread and unplayed. Length has its own seconds field, even though ChatMessage already holds the clip length in sendState. The file row view reads seconds, unread and playing, so it can disagree with whatever code fills the other fields. I am removing seconds, unread and playing, and pointing the comment to sendState as the length. I prefer this to keeping the fields in sync, because mirroring values invites the same drift again. The same clean-up is happening in SessionInfo, where duplicate fields give way to lastSender, draftChanged, lastDirection and the like.

The row view then has to read sendState for the bar length and setSecond, isPlaying for the animation and unplayed for the marker. Its comment says the marker shows only on outgoing rows, while unplayed describes a received clip. That pairing still needs a look. A test should cover the bar width from sendState: a zero value gives 268 by the comment, and long clips are capped at barWidth. It should also check that the marker and the progress animation follow unplayed and isPlaying.